The hotkey status handler registration in SDP has two faults. If the native registration call fails, the new handler stays recorded, so a retry with the same handler does not reach the native side. Separately, the native callback reads the handler field without synchronization and can see it cleared between the null check and its use. Registration failures should leave the handler unset, and callbacks should behave reliably under concurrent set/clear.

Right now onNativeEventHotkeyStatusChanged checks mNativeEventHandlerHotkeyStatusChanged for null and then reads the field again to call obtainMessage(). It does not take SYNCLOCK_SDP, so a concurrent clear can null the field between the check and the second read. Because the field is not volatile, the native thread may also not see a write made under the lock. I will make the field volatile and read it once into a local. I won't make the callback take SYNCLOCK_SDP, because the native side probably calls in while registration still holds that lock, and a lock in the callback could stall it or deadlock.

In the setter, the field is deliberately assigned before sdpHotkeySetEventHandlerNative() so that events sent right after registration find a handler. I keep that ordering. If the call returns nonzero, I reset the field to null and still return the code. The comment needs updating to say a retry with the same handler registers again. Probably the same-handler check earlier in the setter is what blocked retries; that is worth confirming. IVCP and VCIL get the same treatment. A test should check that after a failed native call the field is null and a second call with the same handler reaches native again.